In the SoundLevel sound-level computation, the middle value of the returned array is the mean absolute sample value, but the local variable that builds it is named `valueSum`. That name suggests a raw sum and invites misreading or misuse. The name should say what the value holds, and the result should not change.

The method walks the buffer `b` and adds each sample's absolute value into `valueAbs`, tracks the peak in `valueMax`, and adds squares into `valueSqr`. After the loop it divides `valueAbs` by `b.length` and stores that in `valueSum`. So `valueSum` never holds a sum; it holds a mean. The nearby comment already calls the second element the "mean absolute value", so the variable name is the only thing that disagrees. Renaming it to `valueMean` lines the name up with the comment and with what it holds.

This is a local rename only. The array order stays peak, mean, RMS, and the null-buffer path still returns three zeros, so callers of the returned array should not need changes. I don't rename `valueSqr`, even though after the square root it holds an RMS. That can be a separate cleanup. A test can pin the current behaviour: feed a known buffer and check all three outputs, and pass a null buffer and expect zeros.